The UI tests cast the result of findViewById to ListView even where the value is simply assigned to, or returned as, a ListView. With the generic findViewById these casts are redundant and flagged as warnings. The tests should read cleanly without them, and behaviour should not change.

In the Guide tests, listsEachCategoryOnceInOrder and categoryTapListsItsPhrases cast findViewById(R.id.list) and findViewById(R.id.list2) to ListView when storing them in ListView locals. findViewById is probably generic in the SDK we compile against, so the target type already fixes the return type and the cast adds nothing. The same pattern appears in the list helper in ReviewTest and in search in MenuTest, so I'm cleaning those up together.

I only drop casts where an assignment or return supplies the type. A cast applied to a call's result before a method is invoked on it still matters. Without a target type, T infers as View. So ((ListView) guide.findViewById(R.id.list)).performItemClick keeps its cast, and so does the EditText cast used for setText in MenuTest. The assertions on visibility and counts stay as they are. These tests should pass unchanged, which shows the edit is purely cosmetic.